The audit control layout for editing templates has refuse and pass buttons, but its binding class gives no typed access to them. Code that wants to show, hide or wire up reject/approve actions cannot reach those views through the binding. Those two controls should be available through the binding like the other views already are.

Right now IncludeEditTemplateAuditCtrlLayoutBinding exposes only tvSubmit, tvTitle and vBottomRoot as @NonNull final fields, and its protected constructor takes exactly those three views after the component, root and local field count. The layout probably now has two more TextViews for refusing and passing an audit, and callers need them. I'll add vRefuse and vPass as @NonNull public final TextView fields, append them to the end of the constructor's parameter list, and assign them in the constructor. That matches how the other binding classes in this set are being extended, and it keeps the existing parameters in their current positions.

The parameter order is a contract with the concrete subclass. Any subclass still calling the three-view constructor will stop compiling, so its super call needs to be updated to pass the two new views in the same order, refuse first and then pass. I also need to confirm that the layout's view ids match the new field names. A test should inflate the layout and check that both vRefuse and vPass are non-null and are the expected TextViews.